The label lambda stores its click callback under a different callback type from the one the surrounding screens now use for their no-argument actions (headers, title blocks, date and time picker actions, dialogs, collapsible sections). Callers holding the shared callback type cannot hand it to the label lambda without converting. The lambda should accept and forward that same shared callback type, so click handlers pass through unchanged and the code compiles consistently.

Right now LabelLambda holds onClick as a ClickAction. Its constructor takes one, and both branches of invoke copy it into a local (actionClick for kind 0, rowClick for the default branch) before using it. The composables it feeds, and the code that builds it, are moving to Q3.a_2 as the zero-argument callback type. ScreenHeader's body and onToggle, the picker onCancel and onSave, and ExerciseListKt's section and dialog callbacks already take it. So a ClickAction-typed field is the odd one out. I change the field, the constructor parameter and both locals to Q3.a_2. Declaring the type once on the final field is better than casting at each use site, because it keeps constructor callers honest and avoids hidden cast failures.

I leave content alone. It is still an Object cast to ClickAction for kind 0 and to Modifier otherwise. That is a separate value from onClick, and the doc comment's warning about a ClickAction with kind 1 failing the Modifier cast still applies. Every place that constructs LabelLambda has to pass a Q3.a_2 now. The callees that receive actionClick and rowClick also need a look to confirm they take that type. A test should build the lambda for kind 0 and kind 1 and invoke it. It should check that the exact callback instance reaches the drawn control, and that the content casts behave as before.